The manager letter list item's binding does not match what the code using it expects. It has no `llDetailView` or `profileLayout` field, and it gives no way to read back the letters it was given. Callers should reach these views and the bound letters directly, the same way the manager leave item binding allows.

Right now `ManagerLetterItemBinding` exposes the expandable detail section as `detailLayout`. It has no field for the profile section, and it only offers `setLetters`, with no getter. The sibling binding `ManagerLeaveItemBinding` is moving to `llDetailView` plus `profileLayout`, so letter code that shares that pattern needs the same names. I'll rename the field to `llDetailView` but keep assigning it from the existing `detailLayout` constructor argument, so the slot order the subclass casts into stays untouched. `profileLayout` gets assigned from a constructor parameter of that name. I still need to confirm that parameter exists, and that the subclass passes the right view at the matching slot.

For `getLetters`, I'll return `mLetters`. The subclass already reads m-prefixed fields such as `mDetailsClickListener`, but I should check that `mLetters` is declared on this class and that `setLetters` actually stores into it. Until `setLetters` runs it probably returns null. Every reference to `detailLayout` on this binding has to move to the new name. A test should check that `getLetters` returns the object passed to `setLetters`, and that `llDetailView` and `profileLayout` resolve to the intended views.